Course screens across several modules are opened through NavigationUtils.goCourseActivity with a bare 2 as the page argument. Readers cannot tell which course page that means, and every call site has to be found by hand if the value changes. The callers should name the intended course page instead.

Today the click listener in HomeCourseWellSaleProvider calls NavigationUtils.goCourseActivity(2, item.id, item.courseType). The 2 selects the course playback page, but nothing at the call site says so. The same literal appears in UserCourseFragment, JoinCourseAdapter, TeacherCourseFragment, MineTeachCourseFragment, HomeStudyFragment, JoinCourseFragment, MomentDetailsActivity, CourseListFragment and HomeMineFragment. FragmentPageUtils already holds named page identifiers such as MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT. I'll put a COURSE_PLAY constant there, if it isn't already, and reference it everywhere. That beats a local constant per module or a default argument on goCourseActivity, because it keeps one source of truth in the shared comm module.

COURSE_PLAY must equal 2 exactly, so navigation behaves the same as now. In HomeMineFragment the third argument, courseType, is also a literal 2. It means something different, so I'll leave it alone. Each touched file needs the FragmentPageUtils import. HomeMineFragment probably has it already. A test should check that COURSE_PLAY is 2 and that these clicks still open the playback page.